In the editor's search-and-replace bar, typing new search words can leave the previous matches active, so "replace current" may act on a stale match. Changing the search words should drop the old matches, and "replace all" should use the new words.

The existing test searches the text "甲乙丙乙甲", steps with btn_next, and replaces the current match. It then presses btn_swap_all and expects "丙乙丙乙丙", which means the old search word is still in force. Nothing checks what happens when et_search_words is edited while matches are held. The match list probably survives the edit, so btn_swap_current could replace a range that no longer matches what the field says. I want the test to pin the intended rule. After setting the search words to "乙", pressing btn_swap_current must leave the text unchanged. Pressing btn_swap_all must then replace every "乙", which gives "甲丙丙丙甲". The old expectation has to change to match. I still need to check that the search code drops its matches when the text changes, rather than only guarding inside the swap handler.

Separately, EditActivity calls the Java-style EditActivitySettingDialogKt.showSettingDialog(this) from its menu. I am adding a Kotlin extension, showSettingDialog, next to autoSave so the menu branch reads like the other activity extensions. The import moves to that extension.